The journal media add/edit screen is hard to follow because its view methods and fields are named for things they don't do. The method that submits a new entry is called as if it shows a read-only screen. The one that shows the empty new-entry form is named for an invalid state. The permission check is named as a file-view refresh, and the permission request as a rationale. Presenter detach is named as loading media. Please rename these and the related parameters and comments so each name says what actually happens. Behaviour must not change.

Right now the fragment implements JournalMediaView with names that mislead. The presenter's click handler calls showReadOnly when mode is "3", and the fragment's showReadOnly trims the three fields and calls presenter.validateAndSave. That is a submit of a new entry. In the same way, showConfirmEdit passes untrimmed text straight to presenter.editMedia, so it is a submit of an edit, not a confirmation prompt. showInvalidState hides the status switch and rebuilds the category spinner. The presenter calls it when there is no id, so it is really the empty new-entry form. The presenter's own comments call mode "3" read-only, which fits none of this.

The permission names are just as bad. refreshFileView reads hasStoragePermission and hands the result to the presenter, so it is a permission check. showPermissionRationale just calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, so it is a request with no rationale at all. onDestroyView calls loadMedia, which only calls presenter.detachView. Anyone reading the teardown path would think it fetches data. The fragment's pickingTime flag actually stores whether the date picker is for the deadline, because showDatePicker(true) selects the deadline date. confirmDelete names its argument namafile, but the presenter passes journalId.

I'm going for a pure rename across the interface, the fragment and the presenter, not a restructuring. The code already has clear logic and only the labels are wrong. Merging methods or moving the trim decision would risk changing behaviour, and I don't want that here. The new names are submitNewEntry, submitEdit, showNewEntryForm, checkStoragePermission, requestStoragePermission and detachPresenter. I'll also rename the pickingDeadline field, and in the presenter the private downloadFile3 becomes downloadFile. Interface parameter names get the same treatment: bool becomes forDeadline, s becomes type, ok becomes message, and faa becomes deadline. The presenter comments that say "read-only" and "shows the rationale" need rewording to say new entry and asking for the permission again.

One spot needs care. In showJournalDetail, the fragment's parameters deadlineTgl and deadlineHari sit in the positions the interface calls jam and deadline. The deadline field is built from the fifth argument, a space, then the fourth. When I rename the parameters to jam and deadline, the expression has to become deadline+" "+jam so that it still reads the fifth argument and then the fourth. Swapping the order by mistake would silently change the displayed text. Comments that mention old names must follow too. That covers the note in onRequestPermissionsResult about where request code 1 comes from, the onDateSet note about the carried mode, and the submitEdit comment contrasting it with the trimmed path.

Because interface methods are renamed, every implementer of JournalMediaView and every caller has to move together, or the build breaks. That breakage is actually useful here. I still need to check whether anything else in the project implements this view or calls these methods, for example test doubles. The callers of the private downloadFile3 inside the presenter need updating as well.

A test should pin down that behaviour is unchanged. Clicking save in mode "2" should reach submitEdit, and in mode "3" submitNewEntry. loadArguments without an id should set mode "3" and call showNewEntryForm. On API 23+, a denied storage permission should call requestStoragePermission. The file and download buttons should call checkStoragePermission. The detail view should still show the fifth argument followed by the fourth in the deadline field.